The zero-argument callback interface that the UI code uses for clicks, dismissals, completion hooks and deferred work is confusing. Its name reads like a factory ("provider") rather than something you call. Its implementers also disagree on the entry point: some expose run(), others get(). Callers have to know which name applies to which object, and code that passes these callbacks between composables, view models and background tasks is hard to follow. We want one clearly named callback type with a single, uniform invocation method that every implementer and call site uses.

DispatchTask2 implements ActionProvider and overrides run(). That method switches on stateLabel and casts the untyped slots firstArg, secondArg and thirdArg back to their real types. Several cases treat secondArg as an ActionProvider and call it. Case 0 launches a DismissBlock on the scope and then calls onDone. Case 5 calls its action only when shown is non-null and state.done is false. Case 19 calls onDone before startCanvasJob. Case 20 calls onDone before it looks at the canvas session. The two constructors accept an ActionProvider for the callback slot. Elsewhere IntValueTask implements the same interface but overrides get(), and SaveFilesTask overrides run(). So the one interface has implementers that use different method names, which is the confusion I want to remove.

My plan is to replace ActionProvider with a single interface, Action, whose one method is invoke(). I prefer invoke() to run() or get(). run() suggests Runnable, which returns nothing, while these methods return Object, and DispatchTask2 returns Unit.INSTANCE. get() suggests a Supplier, which is the same naming problem this task is about. I considered keeping the old type and only aligning the method names. That would fix half the problem and leave a type name that still reads like a factory.

In this file the change is mechanical. The class declaration, both constructor parameter types, the overridden method, and every local cast from secondArg move to Action. Every place that calls the callback must use invoke(). The order of effects has to stay exactly as it is. In case 0, onDone still runs after the launch call in the same invocation. In cases 19 and 20 it still runs before the canvas work. The constructor comments describe which slot each value goes into, and that mapping stays unchanged, so the casts still match what the constructors store.

Outside this file, everything that names the old type has to follow. That includes the casts of remembered lambdas in TextureControls and PluginScreens that feed clickable and alertDialog. It also includes parameter types such as onBack, onDismiss and onClick in PluginsPage, PressureSettingsPage, renderPictureChooser and BrushItem, and the task classes IntValueTask and SaveFilesTask. Other implementers and callers across the project probably need the same update, and any leftover call to a run() or get() method on these objects needs a look. An unconverted call site that still uses an old method name must be caught and fixed.

A test should construct DispatchTask2 through each constructor. For the case-5 constructor it should check that the action is called exactly once when shown is non-null and state.done is false, and not called otherwise. For labels 19 and 20 it should check that onDone is called before the view model work and that Unit.INSTANCE comes back. IntValueTask and SaveFilesTask should keep returning the same values through invoke() that they returned through their previous methods.